The generated GraphQL enum types, among them User_favourite_custom_models_constraint, import EnumType from inconsistent packages and build it with no name and no raw values. They also mark knownValues() with a custom marker annotation. They should use the Apollo runtime EnumType, carrying the schema type name and its values, and knownValues() should be properly deprecated in favour of knownEntries.

Right now the companion object's init block builds listOf("user_favourite_custom_models_pkey") and throws it away, then sets type = EnumType() with no arguments. So the type records neither the GraphQL name nor its values. The import points at api.EnumType, while sibling files use api., rn. or graphqlapi. packages, and knownValues() carries @MarkerAnnotation from app.lazy. I'll switch to com.apollographql.apollo.api.EnumType and pass the schema name "user_favourite_custom_models_constraint" in its lowercase GraphQL form, not the Kotlin class name. I'll pass the known raw values without UNKNOWN__.

For knownValues() I'll use Kotlin's @Deprecated("Use knownEntries instead"), which tells callers something useful, unlike the marker. The app.lazy import goes once nothing in the file uses it. The same edit applies across the other enum files. A test should check that type.name equals the schema name and that its values match the knownEntries raw values.